The request-dispatch helpers in HttpClient have confusing names. The private dispatcher takes its HTTP verb as a parameter called `flag`, which gives no hint that it picks GET/POST/PUT/DELETE. The retrying sender is called `enqueue2`, which suggests a leftover second version and not the one real path. I want these internals renamed so the code reads plainly, with no change to how requests are built, sent or retried.

Right now `execute` takes a trailing int named `flag` and compares it against `HttpClient.METHOD_GET`, `METHOD_POST`, `METHOD_PUT` and `METHOD_DELETE`. It calls `builder.get()`, `post(body)`, `put(body)` or `delete(body)` to match, and any other value leaves the builder's default method. It then resets `callback.retryCount` to 0 and hands off to `enqueue2`. That method increments the count before each send, and on an I/O failure it calls itself again while the count is below 3. Otherwise it posts the failure through `handler`. The doc comment above `execute` also says "flag selects the method", so the vague name leaks into the docs too.

This is a pure rename. `flag` becomes `method`, and the doc comment is reworded to match. `enqueue2` becomes `enqueue`, at its declaration, at the call in `execute`, and at the recursive retry call inside `onFailure`. Missing that recursive call would not compile, so that one can't slip through silently. Both methods are private and no other file changes, so callers elsewhere should be unaffected. Still, it's worth a quick search for any other `enqueue2` reference in this class. I also need to confirm that no existing `enqueue` overload has a clashing `(Request, ResponseCallback)` signature. None of the conditions, the retry limit or the reset to 0 change. Existing tests for method selection, and for three consecutive I/O failures reaching onFailure, should pass untouched.